On the housekeeping (家政) review screen, submitting a review while the server cannot be reached should fail cleanly. The loading spinner must appear on submit and then go away. The user should see the "网络不给力啊" toast, and the screen should stay open so the rating and text can be sent again. Today a lost request probably leaves the spinner spinning with no message, and the user is stuck. The same expectation applies to the delivery review screen.

HsEvaluateActivity is reached from the housekeeping orders list through a row's btn_submit. It takes a rating from rb_total and a message from ed_message, and its own btn_submit sends the review. I suspect the failure path of that request does not dismiss the loading indicator, or does not surface an error, or both. A network failure then leaves a visible spinner and no feedback. The fix belongs in the activity's request callback, or in whatever shared loading helper it uses. On failure it needs to hide the spinner, show the "网络不给力啊" toast, and not finish the activity. Since the delivery review screen gets the same treatment, the helper is probably shared and needs a look.

The test drives the real flow. It opens MainActivity tab 1, picks the housekeeping orders list, taps the first row's submit, and follows into HsEvaluateActivity. Then it stops the stub server, fills in four stars and a message, and taps submit. The spinner is probably added as the last child of android.R.id.content, so I take that view. I assert it is VISIBLE right after the click, which pins down that submit does show progress. Then I wait until the latest toast reads "网络不给力啊" and the spinner is GONE. Finally I assert the activity is not finishing, so a failed submit never closes the screen as if it had succeeded.